When the data shown in the Sealine grid changes, for example when a filter is applied, the grid does not redraw. The wrapping adapter never tells its own observers that anything changed. Views bound to it should refresh whenever the underlying data changes or is invalidated.

SealineAdapter extends BaseAdapter and implements Filterable. It wraps a SimpleAdapter, m_adapter, built from data.getRawData() and the from/to arrays. The inner adapter raises its own change and invalidation events, for instance when its filter publishes results. Nothing links those events to the outer adapter, which is the one the grid view is actually registered with. So the grid never hears about the change and keeps showing stale rows. The likely culprit is any path that goes through getFilter, which probably delegates to m_adapter.

I will register a DataSetObserver on m_adapter in the constructor. It will forward onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. The alternative is to call notify by hand at every place that changes the data, but that misses changes that start inside SimpleAdapter itself. Forwarding covers all of them. The observer lives exactly as long as the wrapper, so I don't expect a leak. A test should filter through the outer adapter and check that an observer registered on SealineAdapter gets onChanged. A second test should do the same for invalidation.